The about screen's code keeps its TextView in a field named textView2, which says nothing about what it shows. Readers have to look up the layout to understand it. The field should have a name that says it holds the about text, with no change to what the screen displays.

In aboutActivity, onCreate looks up R.id.about and stores it in the field textView2. It then sets the studio credit text, a text size of 25 (sp, as the comment notes) and centred gravity. The name textView2 is a generic placeholder that hides the field's purpose, and it doesn't even match the id it comes from. I'll rename it to aboutText. That name describes the content and matches R.id.about. I'm keeping the layout id as it is, because renaming the id would also mean touching the XML. This is a rename only: the same text, size and gravity calls run in the same order.

The field has package-private access, so I'll probably search the project for any outside reference to textView2 before renaming. I'm making similar clarity renames at the same time in webviewActivity (searchaddress becomes webView), FirebaseActivity (s becomes token) and the market intent in the main activity. There's no behaviour to test. A successful build and a quick look at the about screen should be enough.